The subscription category callback is hard to read because its parameters and locals have generic names such as homesubscribeactivity, apiresponse and arraylist. The exclusion helper's list does not say that it holds the ids being filtered out, and the load handlers do not say that the list holds fetched categories. Anyone checking the filtering or the cache-then-network flow has to work out each variable's role from context. The names should describe their roles so the code reads plainly, and behaviour must stay exactly as it is. The same clean-up is under way in neighbouring callbacks.

HomeSubscribeCallback builds four id-only Category objects (1, 13, 6, 24) in a throwaway ArrayList and calls removeAll on activity.categories. That drop depends on Category.equals treating an id-only instance as equal to a full one. onDataLoaded and onCacheLoaded both check that the activity is not finishing. They cast response data to an ArrayList and, if it is non-null and non-empty, clear the activity's list, copy the data in, strip the excluded ids and call showContent. onLoadFailed does nothing. None of that logic needs to change. The problem is only that every name is generic: the constructor argument is an all-lowercase homesubscribeactivity, the response parameters are apiresponse, and two unrelated lists are both called arraylist.

I'll rename by role. The constructor argument becomes homeSubcribeActivity, keeping the class's existing misspelling so it matches HomeSubcribeActivity. The list in the exclusion helper becomes excluded. In the load handlers the data becomes categories, and every ApiResponse parameter becomes response. I considered going further, for example replacing the four category/category1… locals with a loop or a constant id array, or merging the duplicated bodies of onDataLoaded and onCacheLoaded. I'm leaving those alone. They would change the structure and could subtly alter what reaches the adapter, and this pass is meant to be rename-only, in line with the matching renames in AlbumSyncCallback, RecommendLoadCallback and the ClassifyListController callback interface. I also keep the existing Chinese comments.

The one thing to watch is shadowing. The local named categories sits beside activity.categories. Since the field is always qualified through activity, there is no ambiguity, but I need to make sure every copy still reads from the local and every clear, addAll and removeAll still targets activity.categories. Swapping either by mistake would empty the list or fill it with stale data. The override signatures stay the same apart from parameter names, and super.onCacheLoaded must still receive the renamed response.

Since behaviour must stay the same, a test should pin it down. Feed onDataLoaded a list holding categories with ids 1, 6, 13, 24 and some other id. Only the other id should remain, and showContent should be called. An empty or null payload should leave the previous list untouched. onCacheLoaded should act the same way. When the activity is finishing, neither handler should touch the list.